Some field and local names in the date-formatting helper class are misspelled or say nothing about what they hold. Two formatter fields carry a stray "d" in "monthd", and the elapsed-time calculation keeps its day count in a variable called "temp". The money-input text watcher uses "temp" for the current text in the same way. These names slow down anyone reading or changing the code, and typos tend to get copied into new code. The names should be corrected and made descriptive without changing any formatting, parsing or input behavior.

In TimeUtil there are two static SimpleDateFormat fields, monthdDayFormatDate ("MM-dd") and monthdDayHourMinute ("MM-dd HH:mm"). Both names contain an extra "d". I am renaming them to monthDayFormatDate and monthDayHourMinute, and I also have to update the two places near the end of the class that call format on them. In the relative-time method, the float temp holds the elapsed time in days as a fraction, and its comment already says so. Naming it days makes the branches readable as they stand: the "today/yesterday" check for 0 < days ≤ 1, the full date when days < 0 or days ≥ 10, and otherwise (int) days + "天前". Every comparison and bound stays exactly as it is, including the quirk where a difference of exactly 0 falls through to "0天前". This is a rename only, so that behavior is not mine to change here.

MoneyTextWatcher has the same vague name. Its field temp is the CharSequence captured in onTextChanged and then read again in afterTextChanged. Calling it text fits what it holds. I have to update every use in the loop that looks for the decimal point, in the selectionEnd computation, in the check for a leading '.', and in the maxlen truncation, so none of the old names remain.

The fields are private and the locals are method-scoped, so nothing outside these classes should depend on the names. I will still probably grep the project for the old identifiers to be sure. A proper rename is better than tidying only the comments, because the comments already explain the intent. Existing behavior is what tests should pin down: "昨天" for a send time on the previous calendar day within 24 hours, "N天前" for under 10 days, the full date outside that range, an empty string on unparseable input, and the watcher clearing input that starts with '.'.